The Button accessors for a button's info have misleading names. getStyle returns the language, getIcon and getIconCount return audio streams, and getLabel and getLabelCount return subtitle streams, which are stored as extras. The playlist, navigation, app and menu code reads like UI styling when it is really picking audio and subtitle tracks by language, so the track-selection logic is hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must stay exactly the same.

In Button, getStyle returns info.getMode(), which is a Language. getIconCount is the length of info.getStreams(), and getIcon(index) returns a StreamInfoElement from that array using one-based indices. getLabelCount and getLabel do the same over info.getExtras() and return a PlayListEntry. The callers in BranchingPlaylistPlayer all treat these as audio and subtitle tracks. getDefaultTarget reads the language of stream 1, the limited-audio check counts streams and compares the second one's kind to COMMENTARY, the Ukrainian/Russian fallback compares audio and subtitle languages, and computeBranchOffset looks up a position by the audio language. The names hide all of that.

I'll rename the accessors in Button. getStyle becomes getLanguage, getIcon and getIconCount become getAudioStream and getAudioStreamCount, and getLabel and getLabelCount become getSubtitleStream and getSubtitleStreamCount. Only the names change. The bodies stay as they are, including the one-based indexing and the null result for an out-of-range index. I could add new names and keep the old ones as deprecated wrappers, but then two vocabularies would live side by side, which is the confusion I want to remove. A clean rename makes the compiler point at every call site I miss.

The callers to update include BranchingPlaylistPlayer, NavigationController (the indexMap keys, the subtitle-language search, getTotalCount, getSecondaryCount and isStillPlaying), BlurayApp.applyPlayerState, SelectionMenuScreen and SelectableButton. Other subclasses or callers probably use the old names too, and a full build will show them. If any subclass overrides getStyle or getIcon, it needs the new name as well, or it will quietly stop overriding. That needs a look.

A test should pin down that nothing changes in behaviour. getAudioStream(1) returns the first stream and an index past the end returns null. getSubtitleStream is bounded by the length of extras. getLanguage returns the mode. The limited-audio fallback still triggers with one stream, and with two streams when the second is commentary. The Ukrainian fallback still picks a non-Russian subtitle when the audio landed on Russian.